The change-address route names are inconsistent. Some cases of the route type end in "Route" and others don't, which makes navigation code awkward to read and search. The signing and select-accounts routes should be renamed to a consistent naming style, and every place that creates or handles them should be updated to match.

The route observer switches on ChangeAddressRoute in onChanged. The signing case builds an intent from changeAddressSigningInfo, and the select-accounts case builds one from addressSelectAccountsInitParams. Both then launch through the fragment. The case names OpenSigningRoute and OpenSelectAccountsRoute repeat "Route" inside a type that is already called ChangeAddressRoute. I am renaming them to OpenSigningScreen and OpenSelectAccounts. The branch bodies stay exactly the same. Only the type checks in the when expression change, and the dismiss branch, which launches closeIntent, is left alone.

The sealed declaration in ChangeAddressNavigator has to be renamed too. So do the producers in SettingsReviewAddressViewModel, which navigate to these routes after a successful signing request and on the select-accounts path. Because when over a sealed type is checked at compile time, any leftover reference to the old names will fail the build instead of silently dropping navigation. A test should confirm that each route still launches the intent it launched before, with the same payload.